The binding type behind the rating header's sorting bar has an unclear name, `ImageTextBinding2`. It says nothing about what the view is and reads like a duplicate. Generated-style bindings should be named after their layout so the header, the review list and the toggle all refer to it by a clear name.

Right now `RatingHeaderBinding` declares its `ratingSummary` field and the matching constructor parameter as `ImageTextBinding2`. That abstract binding wraps an icon and a label with enabled and selected flags. In `ReviewListBinding` it sits at binding index 4 and is observed through `onSortingBarChange`. The view is the sorting bar, so I am renaming the class to `ViewSortingBarBinding`, which matches the usual layout-derived binding naming. Keeping the old name and adding an alias is not worth it, because every reference is a plain type use.

In this file only the field type and the constructor signature change. The field name `ratingSummary` stays, so its callers keep compiling. Other code has to move with it. `ArrowToggleBinding` extends the class. `ReviewListBinding` casts `bindings[4]` to it in the constructor call, in the `onFieldChange` case 1 cast, and in the `onSortingBarChange` parameter. I still need to search for any other imports or casts of the old name. A compile of the module is the real check. A test could confirm that the inflated header's `ratingSummary` is a `ViewSortingBarBinding` and that sorting-bar changes still set dirty bit 2.